The app center code still has locals and parameters with placeholder names like `stringExtra`, `stringExtra2`, `i` and `str`. In `AppCenterBrowseActivity.onActivityCreate`, `intent` is declared at the top and only assigned several lines later. These names hide what each value holds: the raw category index extra, the parsed index, the category string. That makes the index validation hard to review. The activity should read clearly, with names that say what each value is and with declarations next to their use. Behavior must not change.

Today `onActivityCreate` declares `Intent intent` before `super.onActivityCreate` and assigns it later from `Preconditions.checkNotNull(getIntent())`. It reads the "category_index" extra into `stringExtra` and parses it into `i`: a missing extra gives 0, and a non-numeric string throws NumberFormatException. It checks `i` against `Math.max(1, appCenterCategoryCollection.size())`, stores it through `setSelectedCategoryIndex`, and passes it with `stringExtra2` (the `AppBrowseFragment.INTENT_EXTRA_KEY` extra) to `AppBrowseFragment.newInstance`. The logic is fine. The trouble is that `i` and the two numbered extras say nothing, and the comments carry all the meaning.

I plan to rename, not restructure. The string extra becomes `categoryIndexExtra`, the parsed int becomes `categoryIndex`, and the browse-fragment extra becomes `category`. I'll fold the `intent` declaration into its assignment. I won't pull the parse-and-validate step into a shared helper, even though the fragment factory repeats the same parsing. That would be a behavior-adjacent change, and the factory deliberately skips the bounds check, so merging them needs its own thought. The ordering stays exactly as it is: `getSelectedCategoryIndex` is read and checked with `checkPositionIndex` before the new index is set.

For consistency I'm applying the same names in the browse fragment factory. While I'm there I'm tidying the `str` parameters in the detail and category caches, the misspelled `cateogryName`, and the screenshot loop variables. A test should pin that a missing extra yields index 0 and that a non-numeric extra still throws. It should also pin that an index past the category count fails `checkElementIndex`, with only 0 accepted while the collection is empty.